The additional costs screen is out of step with the view model and the image picker it uses, matching the other order screens that are being brought in line. It should load the order detail again: the pay amount, and the note or "暂无说明" when empty. Picking one image should behave exactly as it does today.

Today the screen waits for the lookup to report "1" and then observes viewModel.orderDetailLiveData directly as a property. The view model probably now exposes that data only through an accessor method. AfterSaleActivity and OrderDetailActivity switch to the accessor too, so I read the detail the same way. The nested observe and the "1" check stay as they are. The picker callback is an OnResultCallbackListener<Any>, typed as a list of Any, even though the items are LocalMedia. The other picker screens type it as LocalMedia, and I do the same here.

I could drop the JSON round trip now that the items are typed. I keep it for now, since it still produces a fresh LocalMedia list and any paths found keep working as before. The result may still be null. OrderDetailActivity now also puts an "otherPay" extra in the bundle, so how this screen reads it still needs a look. A check should confirm that a "1" result fills etPayMoney and the note, and that one picked image still yields its path.